The view binding classes across our modules, including SettingAboutActivityBinding in the setting module, reference resources through imports like `R$id` and `R$layout`. That is the `$`-joined name of the nested resource classes, not the usual dotted source form. These files are fragile and probably do not compile cleanly against the generated `R` classes. They should refer to layouts and ids the normal way, through each module's `R` class, so they build reliably. Inflating and binding must behave exactly as before, including which missing view the error reports.

Today SettingAboutActivityBinding imports `com.vallenix.android.setting.R$id` and `com.vallenix.android.setting.R$layout` as if they were top-level types. `inflate` passes `R$layout.setting_about_activity` to the inflater with `attachToParent` handled separately through `parent.addView`. `bind` then walks through seventeen view lookups via `ViewFinder2.findViewByIdRecursive`, from `about_copyright` to `update_version`. Each lookup first assigns the matching `R$id` constant to `id` and breaks out of the `missingId` block on a null result. Because `id` is set before each lookup, the value at the throw names exactly the lookup that failed.

The problem is how the resource classes are named. `id` and `layout` are nested classes of the generated `R`. In source they are written `R.id` and `R.layout`. The `$` spelling is the binary name, and relying on the compiler to resolve it as an importable type is unreliable. It probably just fails to resolve against the `R` that the build generates. The same pattern appears in other binding classes: prime_manual, moment, business.pay, ti, jingpinban and more. So this is a sweep, not a one-off.

I will import the module's `R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `com.vallenix.android.setting.R.id`, and keep bare `id.about_copyright` references. I reject that because the local variable is already named `id`, which would shadow or confuse the type name, and because `R.id.x` is the idiom everyone recognises. Keeping `R` qualified also keeps each file to a single import line.

There are a few things to check. First, no file in the sweep may already import `android.R`, or the new import would clash or silently pick the wrong class. Second, if the build uses non-transitive R classes, ids such as `title_bar` may belong to the titlebar library's resources rather than the setting module's. In that case `com.vallenix.android.setting.R.id.title_bar` might not exist, and this needs a look per module. Third, the other bindings vary. Some use `ViewFinder`, `ViewLookup` or `findChildViewById` and some cast explicitly, but I am only touching resource references, not the lookup helpers or casts. The lookup order, and therefore which id gets reported when several are missing, must stay the same everywhere.

The other binding files not yet covered need the same treatment. I should grep the whole project for any remaining `R$` imports or usages so none are left behind. Each module must use its own package's `R`: setting, moment, business.pay and so on. Copying the import from one file into another would compile only where the ids happen to overlap, and would then point at the wrong resources.

A test should first confirm that every affected module compiles. Beyond that, a binding test can inflate `setting_about_activity` and call `bind`. It should check that all seventeen fields are non-null and that the root is the expected ConstraintLayout. It should also remove or rename one view, for example `privacy`, and assert that the failure names that id. That would show the `id` bookkeeping still points at the failing lookup. A similar check for one moment or pay binding where two ids are missing would confirm that the first one in lookup order is still the one reported.